The member login dialog no longer builds against the shared content-layout panel now that its show and hide animations go by one common pair of names, and the no-op click handler's singleton is reached by a different name. The dialog must keep its animated entrance and exit. It also needs somewhere to keep track of the sign-in attempt in progress, so that starting a new attempt can cancel the previous one instead of letting two run at once.

Right now `MemberLoginDialog` calls `showAnimated()` on `binding.contentLayout` when it shows. When it dismisses, it calls `dismissAnimated(...)` with a callback that removes the window once the exit animation ends. It also attaches `NoOpViewClick.instance` to the content layout so taps on it are swallowed. The panel's API has been unified: `CropPopupDialog` moves from `animateIn`/`animateOut` to `animateShow`/`animateHide`, and `DiscardFramePolicyDialog` already calls `animateHide`. So this dialog has to follow. It should use `animateShow()` and `animateHide(...)`, passing the same `androidx.lifecycle.b(19, this)` callback so window removal still waits for the animation. The no-op listener now exposes its singleton as `INSTANCE`, the usual form for an object singleton, so that reference changes too. I'm only renaming calls here; the dismiss order and the bad-token early return stay as they are.

Separately, the dialog tracks `started`, `failed` and a `pending` `ShareHelper`, but it holds nothing for the sign-in that is running now. I'll add a public `LoginSession` field, imported from `app.qqshare`, documented as the current attempt that gets cancelled when a new one begins. The start path probably needs to cancel any previous session before storing the new one. I still need to check where that wiring belongs, and whether a finished session should be cleared so a later dismiss doesn't cancel a completed login.

A test should check three things. Showing the dialog runs the panel's show animation. Dismissing it removes the window only through the hide-animation callback. Starting a second sign-in cancels the first session.